The drawer menu content callbacks in DrawerMenuContent cast their first argument to ConstraintPair. The composable slots that call these lambdas actually pass a column layout scope, so the cast is wrong for every section handled in the dispatch. This can fail at runtime with a ClassCastException when the drawer renders, and it misstates the contract of these callbacks. Each section's callback should treat its receiver as the column scope it really gets, so the drawer items compose without type errors.

DrawerMenuContent implements CallbackSet and dispatches on this.section. Each case unpacks three arguments: a scope, a UiComposer, and an integer of changed flags. In sections 0 through 4 the scope is cast to ConstraintPair, and the code then calls scope.getClass(), which looks like a null check. These lambdas are probably content slots of a column-based drawer, so the receiver passed in is probably a ColumnScope and not a ConstraintPair. The cast is therefore the likely source of failures whenever a section is invoked.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope in each case. I'm using the fully qualified name instead of an import so that ConstraintPair, which other code in the file may still use, keeps resolving the same way and nothing new is introduced. Every case has the identical cast, so all five must change together. If I fix only some of them, the remaining sections still fail. The bodies after the cast only appear to use scope for the getClass() check, and I still need to confirm that none of them calls a ConstraintPair-specific method. If one does, that call has to be replaced with a ColumnScope equivalent.

The callers in other files need a look to confirm they really supply a ColumnScope and that the CallbackSet signature stays compatible. A test should compose the drawer and invoke each of sections 0 to 4 with a real column scope. It should check that none of them throws a cast exception and that each returns unit.